Null-safe equality checks across the codebase go through a project-local helper class, CallbackUtils, under several names (areEqual, equal, equalStrings, l). The same comparison is spelled four different ways. It should use the Kotlin runtime's standard null-safe areEqual everywhere. Then readers see one recognizable idiom, and the local duplicates can eventually be dropped. Behaviour must not change.

In StatefulTask, three comparisons use CallbackUtils.areEqual. One decides whether holderImpl.key is replaced by type3 or flag is set to index instead. One turns showTransferDesc on when deviceEntry.name is "Interest". One matches a CategoryEntry by kind and name. Other classes use CallbackUtils.equal, equalStrings, or the unclear l for the same null-safe check. The file already depends on kotlin.Unit and Function0, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. Intrinsics.areEqual is null-tolerant and defers to equals. I'm switching each call site rather than unifying the CallbackUtils names, because that removes a local duplicate instead of keeping one alive.

The main risk is semantics. I need to confirm that every CallbackUtils variant (areEqual, equal, equalStrings, l) treats null the same way: two nulls are equal, and one null is unequal to a non-null. If any of them differs, for example by dereferencing the first argument, swapping it could change a branch. That applies to the "Interest" literal and to the possibly null categoryName. Each touched class needs the import. Once nothing references the CallbackUtils methods, they can probably be deleted, but that still needs a project-wide look. Tests should pin down null versus null, null versus value, and equal values for key re-registration and category lookup.